The composable that draws the reaction options row is named `reactionOptions`, in lowercase. That breaks the convention that Compose UI functions use PascalCase, and its parameter names (`onReactionSelected`, `onMoreReactions`, `model`) don't match the names `ReactionOptionsMenu` uses for the same values. Users must call it as `ReactionsOptions`, with parameter names that line up with the menu's own.

`ReactionOptionsMenu` currently calls `reactionOptions` from the `components` package inside its popup. It passes `onReactionOptionSelected` as `onReactionSelected`, `onAddReactionClick` as `onMoreReactions`, and `reactionsMenuModel` as `model`. It also passes a modifier chain that starts with a shadow and then clips and fills the background. The lowercase name reads like a plain function rather than a composable that emits UI. The renamed parameters also make the call site harder to trace.

I rename the component to `ReactionsOptions` and give its parameters the same names the menu uses, so the arguments carry straight through. That is cleaner than keeping a lowercase wrapper or adding a deprecated alias. Because the component is probably internal to the project, I update its declaration in the components package and search for any other callers or previews that still use the old name or parameter names. The modifier chain must stay untouched, and so must the shadow-before-clip order the comment explains. Behaviour doesn't change, so a compile check plus any existing screenshot or preview test is enough to confirm the menu still renders the same.